EditNicknameDialogSingletons holds its shared dialog content under the opaque types q_2 and m_2.b, so readers can't tell what it is. It should use the standard Kotlin function type and Compose's composable-lambda factory, like the sibling singleton classes, so the code reads clearly.

Right now EditNicknameDialogSingletons keeps one static field, lambda1, built once when the class loads by calling m_2.b with key 172850270, false, and EditNicknameDialogLambda1.INSTANCE. getLambda1 exposes it as q_2. The names q_2 and m_2 are unclear. The sibling holders make the same call with the same argument shape and are being moved to Function3 and ComposableLambdaKt.composableLambdaInstance. So the honest reading is that q_2 is a three-argument function type and m_2.b builds a composable lambda instance. I'm naming them that way instead of adding local aliases or wrapper types.

The key must stay 172850270, because the comment says it has to equal the one EditNicknameDialogLambda1 passes to t_2.o. The false flag also stays. Callers of getLambda1 that expect q_2 probably need their types updated, and I still need to check them. A test should confirm that getLambda1 returns the same instance each time and that its key still matches.